In 2P check mode, the width and height that EvPoint computes from a rect string are wrong whenever the left or top edge is nonzero and the paper size is not 1000. Highlighted regions come out the wrong size. They should match the real right-minus-left and bottom-minus-top span, in the same 0–1000 scale as the position.

In 2P check mode the third and fourth rect values are right and bottom coordinates, so the width is right minus left and the height is bottom minus top. By the time `realWidth` and `realHeight` are computed, `left` and `top` have already been rescaled to per-mille (times 1000 over `paperVW` or `paperVH`). The subtraction therefore mixes a raw coordinate with a scaled one. The result only comes out right when the paper dimension is 1000 or the offset is zero. Otherwise the span is skewed and can even go negative.

I subtract the raw `rects[0]` and `rects[1]` instead and keep the existing scaling step afterwards. That is smaller than reordering the block and keeps the non-2P branch exactly as it is. A test should use 2P mode with a nonzero left and top and a paper size other than 1000. It should check that width equals (right − left)·1000/`paperVW`, and likewise for height, and that the non-2P results do not change.